The view-binding classes for the article header and its sibling holders call ButterKnife through an import of `butterknife.b.a` and short methods named `a`, `b` and `c`. Nobody can tell from these names which call checks the view's type, which tolerates a missing view, and which is required. That makes the bindings hard to read and review. They are also tied to a package name that the normal ButterKnife API probably doesn't expose. The bindings should use ButterKnife's public, descriptively named helpers and keep the same views, ids, types and required/optional behaviour.

Right now the ArticleHeaderModel holder binding imports `butterknife.b.a`. It binds `headerIndicator` with `a.a(...)`, which takes no class argument, so it yields a plain View. Every other field uses `a.c(...)` with a class such as TextView, LinearLayout or ImageView. The sibling files follow the same pattern. CarouselModel's binding also uses `a.b(...)` for its header, and the comment there says the holder null-checks that header. From this I read `a` as "required view", `b` as "optional view with type" and `c` as "required view with type". These are the semantics I have to preserve.

The fix is to import `butterknife.internal.Utils` and use `findRequiredView`, `findOptionalViewAsType` and `findRequiredViewAsType`, matched one-to-one. The other route would be to keep the short names and add explanatory comments, but that leaves a dependency on a package path that probably doesn't resolve against the regular ButterKnife artifact. It also keeps the code unclear. Mapping each call one-to-one keeps every id, error message string and target type unchanged, so no layout or holder needs touching.

The edge cases are the plain-View fields. `headerIndicator` here and the button-group containers in SmartBanner must stay `findRequiredView` without a type argument. CarouselModel's header must stay optional, otherwise layouts without `carousel_header` would start failing. The `article_contributors_header` id stays distinct from the body's `article_contributors_body`. The same rewrite has to happen across the ArticleModel, ArticleBodyModel, ActionModel, Outbrain, SmartBanner, Grid and Carousel bindings. Several of those classes implement Unbinder without an `unbind()` method, so they each get an empty override. ActionModel currently uses the fully qualified `butterknife.b.a` name rather than an import, so it also needs the Utils import. Whether this header binding already has an `unbind()` still needs a look, since its file continues past the constructor.

A test should inflate each holder's layout and confirm that every field is non-null and of the declared type. It should also confirm that a missing required id raises the existing "field '…'" message, and that the carousel header binds to null when its view is absent.